When a photo is taken or picked on the document/selfie capture screen, processing runs in a background coroutine. If anything in that processing throws (for example the activity is gone, or the bitmap can't be loaded or converted), the error escapes the surrounding try/catch. The screen can then stay stuck in its "validating" state with no feedback, or the app may crash. Any such failure should instead stop the validating state and show the user the normal capture error, so they can try again. Selfie face detection should also report facial landmarks, not only face bounds.

Both capture paths, the gallery/picked image and `onCaptureSuccess` from the camera, call `setValidating(true)` and then start `CoroutineScope(Dispatchers.IO).launch { ... }`. The existing comment already says that an exception thrown inside the launch does not reach the outer try/catch, because that catch only wraps the call to `launch`. So an `IOException("Activity is null")`, a failing `loadBitmap`, or a failing `imageToBitmap` goes to the default uncaught-exception path. On Android that probably crashes the process. If it doesn't, the validating spinner is never cleared.

I could wrap each coroutine body in its own try/catch. A single `CoroutineExceptionHandler` passed to both `launch` calls is smaller, though. It also catches anything thrown deeper in the body that I might miss, and it keeps the two call sites the same. The handler runs on the IO thread, so I have to hop to the UI thread before touching views. I do that through `activity?.runOnUiThread`, and there it calls `setValidating(false)` and `showCaptureError()`. If the activity is already gone, nothing happens, which is fine because there is no UI left to update. The handler is a fragment field, so it captures the fragment. That matches how the coroutines already reference the fragment. I still need to confirm that `showCaptureError` exists in the view interface and the fragment, and add it if it doesn't.

The handler does not close the `ImageProxy` if conversion throws. That should be checked separately and left as it is here. For face detection I also enable `LANDMARK_MODE_ALL` on the detector options, so downstream checks (probably in the presenter) can use eye and mouth landmarks. Whatever consumes those landmarks needs a look to make sure it handles a face that comes back without some landmarks.

A test should force an exception inside each coroutine body and assert that validating is reset to false, that the capture error is shown, and that nothing crashes. A second test should check that faces returned from detection carry landmarks.